On the child nutrition screen, the tab pages do not follow the screen's lifecycle. If another screen opens over nutrition and the user then goes back, the current tab can fail to show again. If the user leaves nutrition and opens it a second time, pages from the earlier visit are still there. The tabs should leave and come back together with the nutrition screen.

NutritionFragment builds its ViewPager2 with a NutritionAdapter, and that adapter currently takes a FragmentActivity and passes requireActivity() to FragmentStateAdapter. The tab pages, VitalsChildFragment among them, are therefore added to the activity's support FragmentManager rather than to NutritionFragment's child manager. Their lifecycle is tied to the activity and not to the screen that shows them. When nutrition is replaced and later restored, or closed and reopened, the pager and its pages fall out of step, and old pages stay in the activity's manager. The fix is to give the adapter the Fragment and call super(fragment), so the pages live in the child manager and go with the nutrition screen. The FragmentActivity import then goes away, and the caller passes this.

The test opens nutrition and takes its VitalsChildFragment page. It visits another screen over nutrition, presses back, and checks that the page's view isShown. It then leaves nutrition, opens it again, and checks that no VitalsChildFragment remains in the activity's support FragmentManager.